The class that forwards tracking events to the Adjust, Airship and Firebase trackers no longer compiles. It uses several type names that nothing in the file resolves: its base class, the Adjust event type and a few of our event types. It also passes the base-class constructor arguments in an order that doesn't match, and it reads tracker and event members under names those classes no longer use. Please make it build again against the current trackers and event classes. Every event must go out exactly as before, with the same event names, tokens and parameters, because analytics and attribution depend on them.

Today the handler extends GenericTrackingHandler and builds events with PartnerEvent, and it casts its inputs to AdLoadRequest, AutoLoginEvent and RecommendationsLoadedEvent. None of these names is imported, so the file fails before anything else gets checked. The base class is meant to be Kotlin's FunctionReferenceImpl, and the partner event is Adjust's AdjustEvent. The three event types are the push-token-updated, user-logged-in-on-app-start and product-recommendations-loaded types in the unnamed package.

I plan to bring these in with import aliases and not rename every use. That leaves the method bodies untouched, so reviewing the change cannot quietly alter any tracking logic. Another file being fixed in the same effort uses the same import-alias approach, so this one stays consistent with it. The cost is that a reader now sees two names for AdjustEvent in one function, since autoLoginEventData declares its variable as AdjustEvent but builds it with PartnerEvent. I can live with that.

The constructor call is a real bug, not just a missing import. The handler currently passes arity, flags, owner, boundReceiver, name, signature. FunctionReferenceImpl expects arity, bound receiver, owner, name, signature and then flags. With the current order, flags would land in the receiver slot and the receiver would be passed as the name, or the call would simply fail to type-check. I'll reorder the arguments to match and leave the extra eventType field as it is.

The member names also need to follow the classes they read. The push-token event exposes token, not pushNotifToken. The auto-login event exposes customerHashEmail, not hashEmailLogin. AnalyticsTracker3 now exposes analytics instead of firebaseAnalytics, parseCategoryMap instead of parseCategoryPath, and onConsentChanged instead of trackConsentStates. All of these are mechanical renames, and I'll apply them everywhere the old names appear: the wishlist, list-view and search-view handlers, consent, the miraklUserId user property, and the sponsored-products loaded and seen events. I'll keep the local variable called firebaseAnalytics in the list and search handlers. Only its source changes, and renaming it would just add noise. The miraklUserId path still reaches into analytics.a to get the client. I should check that this member still exists under that name on whatever analytics now returns.

There are a few edge cases I want to keep exactly as they are. The auto-login event adds hash_email_login only when the hash is non-null, and it keeps the lugz5y token and the loginType "autoLogin" parameter. The category path is parsed once and copied into every item bundle. The recommendation events keep source set to "recommendation" so they stay separate from the list and search events. onConsentChanged should receive the same consent state object that trackConsentStates did. I'll confirm its semantics match and that it isn't, for example, a listener that expects a diff.

Tests should pin the observable output. A push-token event should reach Adjust.setPushToken with the event's token and the tracker's context. An auto-login event with and without a hash should produce the partner parameters I expect. The wishlist and sponsored-products handlers should log add_to_wishlist, sponsored_products_loaded and sponsored_products_seen on the tracker's analytics instance with the right bundles. A handler built through the reordered constructor should report the bound receiver it was given and the right flags.